After a junk clean finishes, the main screen hides the rubbish card and shows the "cleaned" message. The clean card must still be visible and must still open the rubbish clean list when tapped again. Today the test does not check this, so a regression could go unnoticed.

In MainActivityJobsTest, the junk-clean flow writes a 400-byte log and waits until junk_amount_title shows the formatted size. It then clicks item_clean, drives RubbishCleanListActivity until clean_btn is enabled, and waits for the list to finish. At the end it checks that rl_rubbish is GONE and that tv_other_text reads string_main_change_clean. Nothing confirms that item_clean stays usable once cleaning is done. Hiding rl_rubbish could hide or disable the entry point without any test failing.

This is only a test change, with no production code involved. Before the first click I assert item_clean.isShown(), so the precondition is explicit and a hidden card cannot still swallow performClick. After the clean I check isShown() again, click item_clean, and assert that next(main) targets RubbishCleanListActivity by class name. Using isShown() rather than checking getVisibility() on the card alone also catches a hidden parent. That matters because rl_rubbish is collapsed, and the clean card might sit inside it.